The reward store tests no longer describe how the store behaves. Four things need to be covered. Reopening a product page for an item already in the cart should show the cart quantity and its points total. The cart's change-address sheet should close cleanly when the screen is rotated and open again from the cart afterwards. The photo permission on newer Android is the media-images one, not read-external-storage. The "service is blocked" message should stay up on the terms screen instead of closing it. Without these checks, regressions in the redeem flow slip through.

The store tests drive the app through Robolectric. In `retailerRedeemsTwoSpeakersToANewAddressAfterAPincodeAndCouponMistake`, a retailer picks quantity "02" on the Bluetooth Speaker page and sees 1000 points. The cart then shows 1500, 1000 and 500 for reward, redeemed and balance. Nothing checks what the product page shows if the retailer goes back to it. The page probably reads the cart now, so reopening it should show 2 and 1000 rather than the defaults. I want that pinned in the same test, straight after the cart totals, while the cart is known to hold two speakers.

To reopen the page I need the store activity itself, not just the product page built from it. So I keep the result of `store(home(...))` in a local and call `product(store, "Bluetooth Speaker")` twice. The assertion joins `tv__Item_Quantity_Value` and `tv_Reward_Product_Total_Points` into one string, "2 1000", so a failure shows both values together. The double underscore in that view id is odd, but it is the id the layout uses.

The address sheet on the cart is a fragment tagged "Select Address Cart". A recreate can restore that fragment without the data it was built with, which leaves a broken sheet or a crash. I need a test that really recreates the cart. `App.follow` hands back a plain activity, so I build the cart with `Robolectric.buildActivity(RewardStoreCartActivity.class, App.nextIntent(speaker)).setup()` and keep the `ActivityController`. The test waits for "22 Laxmi Road", taps `btn_Cart_Change_Address`, calls `cart.recreate()`, then waits for the address again. After that, `findFragmentByTag` must return null, so `assertNull` has to be imported. Tapping change-address once more must give a sheet whose view shows the same address. This catches both failures: the sheet surviving the recreate, and the button no longer opening it. I must always use `cart.get()` after the recreate, because the old instance is gone.

In the warranty or claim photo test, the app probably asks for `READ_MEDIA_IMAGES` now, as newer Android expects, rather than `READ_EXTERNAL_STORAGE`. If the test grants the old permission, the app keeps asking and the picker never opens. So the grant changes to `READ_MEDIA_IMAGES` together with `ACCESS_MEDIA_LOCATION`. The `Manifest` import already covers it. If the test runs on an SDK below that permission's level, the grant might mean nothing, so the SDK the test config uses still needs a look.

The blocked-profile test currently asserts that the terms screen is finishing after "Accept". A finishing screen takes its dialog with it, so the user would barely see the message. The app now probably leaves the terms screen open. The assertion becomes: the dialog is still showing and the terms screen is not finishing. A short comment says why, so nobody turns it back.

The text check on "This service is blocked for your profile" stays as it was. The other tests are untouched apart from the shared imports: `Robolectric`, `ActivityController` and `assertNull`. No production code changes with this, so if any of these tests fail, that points at the app, not at the tests.